Parsing a DEK document fails with a null pointer exception when a DEKVALUE or DETVALUE element has no text content. Such documents should parse, with an empty value treated as an empty string, so that one blank field does not abort the whole parse.

In dekdetParser, the DEKVALUE branch calls replace(" ", "") directly on keyValue. The DETVALUE branch does the same on the string it gets from parser.getText(). When the element is empty, that text is probably null, so the call throws before the value is stored. The fix is to map null to "" at both points and keep stripping spaces from non-null text exactly as now.

I prefer storing an empty string over skipping the element. The comments define the rules: each DETVALUE adds one entry in document order, and a second DEKVALUE overwrites the first. Skipping would shift later valDet positions, and it would leave an earlier DEKVALUE in place when a later empty one should replace it. A test should check three things. An empty DEKVALUE gives "" from the DEK's value. An empty DETVALUE between two filled ones gives "" at the middle position. Non-empty values still have their spaces stripped.